When the backend refuses a voucher, the plans screen cannot read what kind of refusal it was. The refusal kind exists only on the voucher-specific exception, so the screen cannot show "already used" or "invalid" messages, or its generic error for rate limiting. The screen should get the kind through a general API error type, without breaking ApiClient, which still uses the LazyInit name.

Today VoucherRedeemException carries a JvmField `code` typed as the enum LazyInit (INVALID, ALREADY_USED, RATE_LIMITED), with the message "Voucher refused: $code". The plans screen's voucher result reads `code` off a general API error, and its when-mapping indexes an int table by the ordinals of an enum named ApiErrorCode. Neither type exists, so the screen cannot tell refusals apart. I will add an open ApiError that holds the JvmField `code`, rename the enum to ApiErrorCode, and make VoucherRedeemException a subclass that passes its code up. I could point the screen at LazyInit directly. But the mapping already names ApiErrorCode, and the other refusal paths need a shared base.

A typealias LazyInit = ApiErrorCode keeps ApiClient compiling without edits. It is the same enum in the same order, so the ordinals the mapping uses do not move. The exception message stays as it is. Call sites that construct VoucherRedeemException or read `.code` still need a look. A test should check that a VoucherRedeemException is an ApiError and keeps its code. It should also check that the mapping gives 3 for INVALID, 2 for ALREADY_USED and -1 for RATE_LIMITED.